The creations tests only check that picking a sample image or taking a camera photo opens the makeup screen. They never check that a face was actually found in the chosen image. A screen with no detected faces would still pass. The tests should fail when face detection finds nothing.

In CreationsTest, two tests currently assert only that shown() is a MakeupFrag. One taps the second item in the creations list. The other returns a camera result whose file path is passed on. Both already check that SELECTED_IMAGES carries the right image, either the sample_2 drawable or the camera path. A MakeupFrag that loads the image but finds no faces would still pass, so the face-detection step is not exercised. I want each test to cast shown() to MakeupFrag and assert that its faces array has at least one entry.

The cast covers the old type check anyway, since a wrong fragment type fails with a ClassCastException. The faces field has to be reachable from the test, which probably means package-private access. It also has to be filled in by the time idle(0) returns, and I still need to confirm both of those in MakeupFrag. The camera test depends on the image it saves containing a detectable face. If it doesn't, that test will fail for a real reason.